When a reader opens an article from its offline copy and the user then removes that copy, choosing "下载到本机" in the same reader only shows "离线文章已经保存" and never downloads it again. The user should be able to download it again right away, without reopening the article.

Today the download action in TingReaderIntensiveActivity bails out with a "离线文章已经保存" toast whenever loadedMedia.isOffline is true. That check assumes offline media means a stored copy still exists. But the reader keeps the media it was opened with: if the copy is removed through "移除离线下载", loadedMedia is still flagged offline, so the guard wrongly blocks a fresh download. Rather than track removal state in the activity, I drop the guard and pass loadedMedia to the download only when it is not offline. When it is offline, the download probably has to resolve the media again from the network. If the copy really is still stored, the existing started result should report "文章已在下载或已保存" instead.

A test should open the article online, download it, reopen it so offline media plays, and remove the copy. Choosing download again should then toast "已开始离线下载", and the store should hold the article afterwards. The tests need a small helper to switch the active network between Wi-Fi, mobile and none. The existing offline playback test should clear the network when it stops the stub server.